Several file helpers here open streams and never reliably close them. Copying a single file never closes its output stream, and the input stream stays open if anything fails partway through. Reading text from an input stream closes it only when every line reads cleanly. Saving a stream to a file never closes the output file at all. Over repeated use, these leaks tie up file descriptors and can leave files held open. Every stream these helpers open, or are handed to consume, should be closed whether the operation succeeds or fails. Results on success should stay the same.

The single-file copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and then closes only the input. The output is never closed, and if a read or write throws, the outer catch prints "复制单个文件操作出错" with both streams still open. The text reader wraps the incoming stream in an InputStreamReader and a BufferedReader, builds data line by line, and calls in.close() only after the loop finishes. The stream-to-file saver writes in 1024-byte chunks into a FileOutputStream it never closes, and it closes the caller's stream only on the success path, logging any failure from that close.

I will use try-with-resources in all three places rather than adding finally blocks. That is shorter, it closes resources in reverse order, and it keeps the original exception with any close failure suppressed. In the reader, closing the BufferedReader closes the InputStreamReader and the underlying stream, so the separate in.close() is no longer needed. In the saver I will bind the parameter to a local resource so the caller's stream is closed on every path, including failures. This changes one behaviour: a failure while closing the caller's stream now propagates instead of being logged. I need to check that the method's declared exceptions and its callers handle that.

The copy's outer catch and the FileNotFoundException handling in the reader stay as they are. Tests should check that a copied file matches its source byte for byte, and that the reader still returns each line followed by "\n". For the saver, a test should use an InputStream that records close() and throws mid-read, then assert that the stream was closed and the exception still surfaces.